Every rule context currently dispatches to the same generic enterContext, exitContext and visitContext callbacks. Listener and visitor authors therefore have to check the runtime type of each node themselves. Each context should get its own callback for its node type, so tree walkers can react to specific constructs directly.

Right now ExprTokenContext's enterRule and exitRule check for ParseListener and call the catch-all enterContext or exitContext. Its accept checks for ParseVisitor and calls visitContext. Every sibling context does the same, so nothing at the call site says which construct was entered. I want listeners to get per-type methods such as enterExprTokenContext and exitExprTokenContext on GrammarListener, with the same naming used for ArgsContext, NamedRefContext, IndexContext2 and the rest. For visitors I'll route to an overloaded visit on NodeVisitor. Overload resolution on the static type of this selects the right method without a per-class method name. The interfaces themselves and their existing implementers still need a look and an update.

The fallback stays the same. A listener of another type gets no enter or exit call. A visitor of another type falls back to visitChildren, so it still descends into the node's children. A test should walk a tree containing an ExprTokenContext with a GrammarListener and check that the type-specific enter and exit methods fire. A second test should check that a NodeVisitor's visit overload for ExprTokenContext is the one invoked.